The test Javadoc and comments in the server-list, list-screen and app-start tests are prefixed with tags like "J7", "J8" or "(issue 7)". These point to some external numbering that a reader cannot look up. The tags should go, leaving comments that describe each test's behaviour in plain words.

Several test comments open with a tag before the actual description. In this file, the comment on connectWithoutServersFetchesPingsPicksTheFastServerAndUploadsThePings starts with "J7:", and the one on newerCertVersionIsFetchedStoredAndApplied starts with "J8:". The sibling test classes do the same. They use "J6:" and "J6/J7:" in ChangeVpnActivityTest, and "// J1", "J2 gate + J3 decline" and "(issue 7)" in StartTest. These labels mean nothing inside the code and will go stale. The sentence after most tags already says what the test checks.

My plan is to drop each prefix and capitalise the first word that follows, keeping the rest of the wording. In StartTest, a comment that holds only a tag, such as "// J1" or "// J3", carries no content once the tag is gone, so I remove it entirely. The combined "J2 gate + J3 decline" line becomes just its description. Nothing executable changes, so the tests need no new assertions. A quick search for leftover "J<digit>" tags in the other test files is worth doing.